The app drawer view keeps its own small row type just to mark each entry as a letter header or an app name. The project already has a shared holder made of a boolean and a string that can carry the same thing, so the drawer's private type is redundant. The drawer should use the shared type, so the duplicate can be dropped. Nothing visible may change: the same headers, including the '#' section that always appears, the same row heights and scroll limit, and the same header and app-name text.

Today `listItems` holds `ListItem2` entries, and three places read them. The builder adds a header entry per letter that has names, then one entry per name, and records each header's index in `sectionPositions`. If no '#' header was added, it appends one anyway. The size pass adds `sectionHeight` for headers and `itemHeight` for other rows to get the content height, and from it `maxScrollOffset`. The draw pass writes header text with `sectionPaint` and a divider line, and item text next to a rounded icon with `itemPaint`. All three only need one flag and one string, and `ListItem2` is nothing more than that.

I'll switch the list's element type to `OperationResult`, whose constructor takes a boolean and a string just like `ListItem2`'s. `success` will stand for "is a header" and `message` for the label. The names read oddly in a layout context. I could keep `ListItem2` as a thin wrapper or add accessors with clearer names, but that keeps the duplicate alive, which is what I'm trying to remove. I'll accept the awkward naming. The comments near the loops already explain header versus item, so the meaning stays clear.

The mapping has to be exact in every place, or headers and items swap silently. The boolean passed at construction must be true for headers in both spots: the per-letter header and the forced '#' header. App names must pass false. The `onSizeChanged` height loop and the draw loop must both branch on `success` the same way the old code branched on `isHeader`. Both `drawText` calls must read `message`. `sectionPositions` indices come from `listItems.size()` before each add, so they don't depend on the element type. Other code that reads `listItems` directly, since it's public, probably needs the same switch, and I still need to check. Once nothing refers to `ListItem2`, the class can go.

A test should build the list from a small set of names, including a letter with no names. It should check that headers appear only for letters that have names, that a '#' header exists even with no '#' names, and that `sectionPositions` points at header entries. It should also check that `maxScrollOffset` for a given height matches the header offset plus the header height plus the sum of section and item heights, minus that height, floored at zero.